When the game is interrupted, for example by an incoming call, it drops back to the menu and starts the music even when sound is switched off in the settings. Separately, if a music track failed to load, returning to the menu or changing the volume crashes instead of carrying on. The menu should respect the sound setting and cope with missing tracks.

In GameScreen, hideNotify handles a screen that is covered while state is 2. It calls setState(1) and then calls soundPlayer.play(0) on its own, with no check. setState(1) already starts track 0 when the player is not at state 400 and save.settings[0] is non-zero. So the unconditional call in hideNotify plays the menu music even when sound is off. I will keep that call but make it depend on save.settings[0] != 0, as setState does. I am not removing the call, because setState skips play when the player already reports 400, and I don't want to change that behaviour.

setState also calls soundPlayer.players[0].getState() without checking for null. If that track never loaded, the call throws, so I will test for null before it. SoundPlayer.setVolume needs the same kind of skip for null players. Tests should cover three things: with sound off, music is not STARTED after the interruption; setState(1) and setVolume still work when players are null; and volume gets stored.